The screens that load menu details, wallet totals, area charges and payment details call a shared helper class whose name and methods say nothing about what they do. The same short method name sets a label's text, closes the progress dialog, shows a toast or swaps a fragment, depending on the arguments. The HTTP method enum is imported from different packages in different screens, and the request call has different names. This makes the code hard to read and change. I want one clearly named helper, one HTTP method type and one request method name, with screen behaviour unchanged.

In this activity the label, dialog, toast and fragment calls go through the helper class imported as `w`, though `cartItemCount`'s visibility is set directly. `w.f(this)` builds the progress dialog and `w.b(progressDialog)` shows it. `w.a` is overloaded four ways: with a string and a `TextView` it fills the label, with only the dialog it dismisses it, with a string and a `Context` it shows a toast, and with a fragment manager, container id, fragment, back-stack flag and tag it replaces the fragment in `sub_menu_detail_container`. To tell which one runs, a reader has to work out the argument types at each call. The detail request is sent with `request(...)` on `ApiRequest`, and `HttpMethod` comes from `app.common.core.http`.

The other screens add to the mess. One imports `HttpMethod` from `com.app.crazycravingapp.http`, others from `app.enums`. They send requests with `sendRequest(...)` instead of `request(...)`. The dashboard fragment also stores `getActivity()` in a variable whose type name is unclear. None of this is a runtime fault. The cost is that every edit starts with decoding names, and the three different places `HttpMethod` comes from make it easy to pass the wrong type when code is copied from one screen to another.

My plan is to replace `w` with `app.utils.AppUtils` and give each overload its own descriptive name: `createProgressDialog`, `showProgress`, `hideProgress`, `setText`, `showToast` and `replaceFragment`. The parameter order stays as it is, so each call site only needs its name changed. I could keep the overloads and just rename the class, but then `setText(String, TextView)` and `showToast(String, Context)` would still differ only by their second argument, which is the confusion I want to remove. `HttpMethod` gets one home in `app.network`, next to `ApiRequest`, and the request entry point becomes `execute` everywhere. I am choosing a single new name over keeping either `request` or `sendRequest`, because whichever of those I kept, half the screens would still need editing.

The rename only holds up if every caller moves together. `ProceedToPayActivity`, `DashboardFragment` and `AreasFragment` need the same import swaps and call renames. The dashboard's local variable should be typed as `FragmentActivity`. I still need to search for any remaining `b.s.w` references, any other `HttpMethod` packages, and any `request`/`sendRequest` callers, so the old names can be deleted rather than left as aliases.

There are edge cases to check. In this activity, both the success and failure handlers dismiss the dialog only when the tag equals `menuDetailsTag`, and the rename has to keep that condition. Each `w.a` call must map to the right new name. A toast call that accidentally becomes `setText` would still compile if the second argument were a `TextView`, so I will check each call against its argument type. The variant-validation toasts keep their current message text. The price label is written once per variant value and then overwritten with the formatted total, and that order has to survive the rename.

Tests should confirm the helpers do what their names say: `setText` fills the given view, `showProgress` and `hideProgress` toggle the dialog, and `showToast` shows a toast. For this screen, a successful detail response should fill the heading and description and dismiss the dialog. A failed response should dismiss the dialog and leave the variant list empty. `execute` should send a POST with the `id` parameter to the same endpoint as before.